On the patent detail screen, the creator row stays blank when the expert-info lookup for the creators fails. Even then, the creator names should still appear as plain chips. The comment list can also fail to reflect its data after a parse error. It should always show whatever ended up in the list.

Both calls to AchieveLibRequestUtil.getExpertInfoWithDetail have an empty onFail, so when the request fails nothing is drawn and the creator row is empty. The comment inside onSucc even says so, though it sits in the wrong callback. I already have nameList at hand, so on failure I can call setEmptyCreator(nameList) to render the names as plain chips without expert details. I still need to confirm that setEmptyCreator exists in this class, that it takes that list, and that it behaves correctly when a name is blank. The onSucc comment gets reworded to describe the new fallback. I'll apply the fallback in both branches so they behave the same.

For comments, the finally block only calls judgeCommentShow(commentList), so the adapter is probably never told about entries added before a parse exception. Calling commentAdapter.notifyDataSetChanged() in finally keeps the view in sync with the list on every path. A test should force onFail and check that the chips appear, and should throw partway through comment parsing and check that the visible rows match the list size.